In SplashScreen, the key handler and the image loader use meaningless local names: the key code parameter is called n, and the counter of images loaded before a failure is called b. Anyone reading the splash input logic or the load error output has to work out what these values mean. The names should say what they hold, with no change in behaviour.

keyPressed takes an int named n. It compares n to -5 to move state from 2 to 3. It compares n to -3 and -4 to turn music on or off. Otherwise it passes n to getGameAction and treats LEFT and RIGHT the same way. loadImages keeps a counter b that goes up after each createImage call but the last. If an exception is thrown, b goes into the "load first img error..." message, so it tells how many images loaded before the one that failed. The doc comment above loadImages refers to b by name, so that comment has to be updated along with the variable.

I'll rename n to keyCode, which matches the Canvas.keyPressed parameter it overrides. I'll rename b to loaded, since it counts loaded images. This is a rename only. Every comparison, the state values, the image load order and the message text stay as they are. The same kind of cleanup is going on elsewhere, for example in ScoreEntry.load, Collision.intersects, MidiPlayer and ScoreStore, so these names fit that work. Nothing calls these locals from outside, and keyPressed is still an override with the same signature. There is no new behaviour to test. A check that the code still compiles, plus a quick run where the splash key handling and music toggle behave as before, is enough.